Many screen test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, typing into a field, reading and confirming the latest alert dialog, and a shared gateway path. The copies drift and add noise. The tests should share one set of helpers instead of repeating them.

WDESListActivityTest holds a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. GGDetailActivityTest, MailTest, YHSBActivityTest and SYActivityTest each have the same method. LoginTest keeps type, dialog, dialogText and confirm for itself. YHSBActivityTest has a set helper that does what type does, and SYActivityTest holds GW and b64. Every screen test already extends AppTest, so that base class is where these helpers belong. Putting them in a separate utility class would mean adding static imports to every test for no gain.

In this file the change is small. I delete the local text helper and the TextView import, and calls to text(...) then resolve to the inherited one. AppTest needs the TextView, AlertDialog and Base64 imports, and it has to host the helpers with visibility that subclasses in other packages can reach. I still need to check that no remaining test keeps a private text with a matching signature, since that would hide the inherited helper. The existing tests should pass unchanged, which is the evidence that the shared helpers behave as the local copies did.